One test in the video store tests, opensMyVideosAndAbout, checks two unrelated menu actions in one run. When it fails, it is unclear whether the My Videos path or the About path broke. Each menu action should be checked in its own test, so a failure points at one feature.

Right now opensMyVideosAndAbout opens the store and clicks menu_item_my_videos. It asserts that the started intent targets MyVideosActivity with the "refresh" extra set, then builds that activity. Using the same store, it then clicks menu_item_about, reuses the intent variable, builds AboutActivity and checks that the version text reads "Version 1.0". The two checks have nothing to do with each other. If the first one fails, the About check never runs, and the second half also depends on the started-activity state left by the first. I'm doing the same kind of split in the street view tests, so this keeps the suites consistent.

I'll rename the existing test to opensMyVideos and keep only the first half. I'll add opensAbout, which calls openStore() itself and declares its own Intent instead of reassigning the shared one. The assertions stay exactly as they are. Each test now gets a fresh store, so getNextStartedActivity returns only the intent from its own click. No other code needs to change.